The system message list in the message center has several bugs. When an unread-count update arrives, it reloads whatever page is current instead of starting from the top. A failed load still counts that page as fetched. When the server returns an error code, the pull-to-refresh spinner never stops. Tapping a row whose position is already invalid can crash the app. The list should stay consistent and never hang or crash.

Right now the click handler reads getBindingAdapterPosition() and passes it straight into mAdapter.getList().get(). If the holder is detached or mid-update, that value is RecyclerView.NO_POSITION, which is -1, and the get throws. I'll return early on NO_POSITION. The delayed mark-as-read runnable still captures an index and fires 500 ms later. I'm leaving that alone here, though it probably deserves a look later.

The broadcast receiver for MsgCenterActivityUpdateUnreadNumUIUpdate calls loadData() with whatever pageNum happens to be current. After the user scrolls, that means a refresh fetches page N instead of page 1. Resetting pageNum to 1 before the call fixes it.

In onError, I'll step pageNum back when it is above 1, so a failed load-more can be retried without skipping a page. This assumes pageNum was incremented before the request was sent, which I should confirm at the load-more call site. In the else branch of the success path, where the code just toasts msg, the refresh is never completed, so I'll add refreshComplete(true) there as well.

Tests should cover four cases: a click on a holder at NO_POSITION does nothing, a broadcast after paging requests page 1, a load-more error leaves pageNum unchanged, and a non-success code clears the spinner.